ToggleLambdaWrapper declares its captured modifier as Modifier2, a type that is unclear and does not match what the Compose call sites hand it. The field and constructor should use the standard Compose Modifier type, so the wrapper lines up with the other lambda wrappers being brought onto real Compose types.

Right now ToggleLambdaWrapper keeps the captured values for drawListContent: enabled, selected, onClick, onToggle, options and a modifier. Only the modifier has the odd Modifier2 type, and sibling wrappers such as ComposeLambdaWrapper7, ComposableLambda8 and ExpandableSectionLambda also use Modifier2. I want the field $modifier and the matching constructor parameter to be androidx.compose.ui.Modifier, which means adding that import. The parameter keeps its name modifier2, so the body stays as it is apart from the types.

I am not going to add an adapter or keep Modifier2 as an alias. The siblings are moving straight to Modifier, and a single type reads more clearly. Every site that constructs this wrapper has to pass a Modifier, and invoke, which replays drawListContent, has to hand the field on with a signature that takes Modifier. I still need to check both. A compile of the whole module, plus a test that builds the wrapper and invokes it with a Modifier, would confirm it.